Several test classes repeat the same anonymous Callable polling blocks: one waits until a ListView's adapter reaches a given row count, the other waits for a specific latest toast text. This noise hides what each test checks, and copies can drift apart. The tests should state these waits in one readable line each.

Right now ProfileTest, MessageTest, RecordsTest, PostTest and WishTest each hand-roll `TestUtil.waitUntil` with an inline Callable. One form compares `lv.getAdapter().getCount()` to an expected n. The other compares `ShadowToast.getTextOfLatestToast()` to an expected string. The logic is the same everywhere; only the list view, count or text changes. I'll add two helpers on TestUtil: `waitRows(ListView, int)` and `waitToast(String)`. Each wraps `waitUntil` with the same predicate, so timing and behaviour stay as they are. In ProfileTest the private `waitRows` wrapper still finds the view and returns it, and it now delegates.

Once the callers change, the `Callable` import becomes unused in files with no other use of it, such as RecordsTest. It probably remains in PostTest and elsewhere, so each file needs a check. Separately, the `DataMgr.list` and `list2` clearing in the PostTest and WishTest setUp goes away. WishTest's comment says those static lists carry banners with never-cancelled timers into later tests. I need to confirm `TestUtil.reset` or another shared place now does that clearing before removing it. The existing tests should then show the behaviour is unchanged.